The move counters in the clock activities are named as if they counted byoyomi periods, even though they count moves. This invites confusion with the real period fields (periodsLeft, byoyomiPeriods) and has already led to left and right being cross-wired in the digital clock. The array that holds the player names read from settings is also named as if it held period labels. In addition, the parameter of setupClocks shadows the timeMode field. The analog clock should use names that say what each value is, matching the shared base class, and keep its behaviour unchanged.

In the analog activity a press on the right side increments rightPeriods, but only when playSound is true, and passes it to onMoveMade. The left side does the same with leftPeriods. In timing mode 2, delayBonus is subtracted from the mover's clock only when both counters are above zero, which really means "both players have moved". loadSettings stores the player1 and player2 names into periodLabels, and the export listener passes that array to the line chart, bar chart and summary. setupClocks takes an int named timeMode, which hides the protected timeMode field in ClocksTemplate, and treats 1 as "restart from the cloned start times".

These names are the root of the confusion. In ChessClockActivity the names led to a right-side move bumping leftPeriods, and to save/restore needing a comment to explain a swapped key pairing. Piling on more comments does not help; the fix is to name the base-class fields for what they hold. The fields are renamed in ClocksTemplate, so every subclass and the export listener must follow. Here that is a pure rename: this activity already pairs the right press with the right counter, so its behaviour should not change. I also rename the setupClocks parameter to something that does not collide with the field, and update the nearby comment to match.

The subtle risk is the parameter rename. Any reference to timeMode left in the body of setupClocks would quietly start reading the field instead of the argument and still compile. I need to check the rest of that method. Tests should check that a press on each side advances only that side's counter, and that a press without playSound does not advance it. They should confirm that mode 2 subtracts no delay until both sides have moved, that setupClocks(1) restores the start times, and that exported charts carry the configured player names.